Searching the team list for a customer isn't possible by text today. The server search for team members and invites accepts only filters, not a query, so typing a name or email can't narrow the results. Users want to find a teammate or pending invite by part of a name or email, case-insensitively, with an empty query still showing everyone.

TeamsRepoImpl can already fetch a TeamMemberInviteSearchEntity through getTeamMemberInviteSearchEntity with a TeamsFilter. Nothing in that search takes free text, so the only way to match on text is to run an unfiltered search and narrow the result locally. I pass a TeamsFilter with all three fields null. Then, inside mapSuccessSuspend, I keep members whose "firstName lastName" or emailAddress contains the trimmed query ignoring case, and invites whose email does. That leaves error results untouched. Joining the first and last name lets a query like "jane sm" match across both. A query that is blank after trimming returns the entity unchanged rather than filtering on an empty string. The entity is copied, not rebuilt, so its other fields carry over.

A new interactor for the selected customer will call this, and probably a refresh observer as well. It still needs a look at how CustomersRepoImpl supplies the customer id. Tests should cover a case-insensitive match on name and on email, a full-name match across the first/last boundary, invites matched only by email, a whitespace-only query returning everything, and a failure passing through unchanged.